The health examination detail screen fails to fill in when a record has a coded field that is missing, empty or not a number, such as a lips, hearing or skin code. Everything after that field stays blank, so one bad value hides most of the record. A coded field with no usable value should just show as blank, and the other fields should still display. Also, when loading the record fails, the user sees nothing at all and can't tell the data failed to load. Please show a short failure message in that case.

Right now showDates passes each coded field through Integer.parseInt before calling setTextByDiabetesArchive with its label array. Examples are getLipsCode, getThroatCode, getHearingCode, getSkinCode and the gynaecology codes. parseInt throws NumberFormatException on null, empty or non-numeric text. When that happens, showDates stops at that call and every view below it stays unset. Free-text and measurement fields go through the string overload and never fail like this. So the problem comes only from the coded fields. It depends on where they sit in the method: a bad lips code near the top wipes out almost the whole screen.

One option is a single try/catch around the whole body of showDates. That stops the crash, but the fill still stops at the first bad code, so it doesn't fix the real problem. Adding a null check before each call would handle missing values but not stray non-numeric text. I also don't want to change setTextByDiabetesArchive itself, because it probably has other callers in the project that expect the int form. So I'll add a small private helper, setTextByCode(EditText, String[], String). It tries the parse and calls the existing int overload. On NumberFormatException it writes an empty string through the existing string overload, so the view is cleared on purpose and not left with stale content. Every coded call in showDates then goes through this helper, and each field stands alone. The doc comment should now say that a bad code leaves only its own view blank and that call order no longer matters.

On edge cases: parseInt rejects surrounding whitespace, so " 1" comes out blank rather than being read as 1. That seems acceptable for stored codes, but the data format is worth checking. A leading sign or a negative value parses fine and reaches setTextByDiabetesArchive unchanged. How that method handles an index outside the label array still needs a look, because the helper only guards against parse failures and not range errors. Null is handled the same way as empty text, since parseInt(null) also throws NumberFormatException.

The second part is the query path. Inside the Runnable given to ThreadManager, any exception is printed and dropped. No message is sent, so the user sees an empty screen with no explanation. I'll keep the printStackTrace and add a ToastUtils.showCustom(mContext, "数据加载失败") in the catch block, and update the comment to match. The same block already shows the "无此人员信息" toast from the same context, so I'm following an existing pattern. Whether toasting from that worker thread is fine on every path is still worth confirming, and I'll say "probably" until I've checked how showCustom posts.

Nothing else in the file needs changing. The branch for a null personid, where the query is skipped, stays as it is. The non-coded calls in showDates also stay on the string overload they already use.

A test should load a HealthExamination where an early code is null, such as lipsCode, and a later code is non-numeric, with valid values elsewhere. It should check that those two views are empty and that every other view, including ones further down like the uterine accessories code, shows its label. A fully valid record should render the same labels as before. Separately, forcing the query to throw should produce the failure toast and no crash.